The status and type label helpers in ProductRequestExtensionsKt put an explicit `(int)` cast on every `R.string` id they pass to `LocalizedStrings.INSTANCE.getString`. Resource ids are already ints, so each cast is redundant noise. It makes the lookups harder to read and hides which overload is actually being called. Clean these lookups up so they read as plain resource-id calls. The labels users see for each status and type must stay exactly as they are today.

Each branch of the status switch (NEW, APPROVED, REJECTED, default) and the type switch (SUBSCRIBE, UNSUBSCRIBE, CANCEL) calls `LocalizedStrings.INSTANCE.getString((int) R.string.…)`. The `R.string` fields are int resource ids, so the cast changes nothing. It only adds clutter. This is the same kind of redundant cast being dropped elsewhere in the codebase, such as the `(SVG)` and `(Position)` casts on typed map lookups. I am treating it as a consistent cleanup, not a behaviour change.

The one thing to be careful about is overload resolution. If `getString` has an overload taking something other than int, the cast might have been steering the call. Since the argument is already an int, the int overload is still chosen without the cast, so the same method runs. It is still worth checking the `LocalizedStrings` signatures once to confirm.

The switch structure stays untouched, including the default branches. The status default still maps any unlisted status, including CANCELED, to the cancelled label. The type default still yields an empty label. Other files with the same cast pattern are being handled alongside this one.

A test should pin the mapping itself:
- Each status enum constant maps to its expected localized label.
- Each type constant maps to its expected label.
- A type with no dedicated case yields the empty string.

Passing these shows the output is unchanged.